Each mutant produced by the mutation analysis should differ from the original harness in exactly one comparison operator. Today the operator changes pile up, so later mutants carry the changes of every mutant before them. That blurs which change a failing test actually detected.

Right now generateNewMutant walks the conditions of the SUT, counting them. When the counter passes mutantId, it calls initMutant and then calls setOperator on that KmlBinOP with a random different comparison operator. This changes the condition in place inside the component model held in cut, and nothing ever sets it back. So the next call starts from a model that already contains the previous mutation. The condition's getRawValue also returns the mutated text, and that text is what the rawValue replacement works from.

I will keep a reference to the condition I mutate and the operator it had before the change. At the very start of the next generateNewMutant call, before the service is fetched or visited, I put that operator back. Reloading or cloning the whole component for each mutant would also work, but it is much heavier. The model here is edited in place anyway, so undoing the single edit is enough. On the first call there is nothing to restore, so the null check skips it.

A test should generate two mutants in a row. It should check that the second one differs from the original in only one operator, and that the condition mutated first has its original operator again.